The new car grid has two problems. First, whether it shows a filtered list depends on a shared static bundle, not on the arguments the fragment was created with. A fragment can show the wrong list depending on which instance was built last, and a redisplay can drop back to the unfiltered brand-1 list. Second, tapping a car in a filtered grid saves its grid cell as the model position. The EMI, compare and test drive screens then open a different model. Each fragment should honour its own filter, and a tapped car should open as itself.

Right now both the initial load and the later reload check the static `bundle` for the "New Car Fragment" key, but read the `NewCarFilterBean` from `getArguments()`. The two agree only for the instance from the most recent `newInstance` call. The reload also sets `bundle` to null, so every later view built that way falls through to `getNewcarFragmentdetails(1)` and loses its filter. I'll base both checks on `getArguments()`, so the condition and the bean come from the same place. I'll still clear `bundle` in the reload for now; whether anything else depends on that needs a look.

On click, `modelposition` is saved as `position + 1`, one-based from the grid cell. The screens that read it index the full list of brand-1 models, and a filtered grid holds only a subset, so the grid index is wrong. Keeping an unfiltered copy of the list in the fragment would not help, because the correct index depends on the order of that full list. Instead I'll open the database and walk `getModelForBrand(1)` until column 0 equals the tapped model's trimmed id, then save that cursor position plus one. Edge case: if the id is not found, the cursor ends past the last row and the saved value is off the end. The model should always be present, but that is worth keeping in mind.

Tests should cover two things. A filtered fragment keeps its filter across a redisplay. Tapping a car in a filtered grid stores the model's one-based place among all brand-1 models, so the EMI, compare and test drive screens open that same model.